YppImageView's deprecated resource setters, setPlaceholderRes and setErrorDrawableRes, call AppCompatResources through a one-letter method name, b, that doesn't match the library's public API. These calls should go through the proper getDrawable entry point so the view builds and behaves against the real library.

Right now setPlaceholderRes and setErrorDrawableRes resolve the drawable with AppCompatResources.b(getContext(), res). That short name is unclear and isn't the AppCompat method anyone would look for. The public call is AppCompatResources.getDrawable(Context, int), so I'll switch both setters to it with the same arguments. Everything else in these setters stays as it is. setErrorDrawableRes still clears thumbnailUrl to an empty string, so applyTo takes the error-drawable branch, and both still return this for chaining.

The same problem probably appears in other classes. ContextCompat.a, APNGDrawable.r, NotificationManagerCompat.e and the QMUIDisplayHelper one-letter calls each need a look and the matching readable name. For a test, calling setPlaceholderRes or setErrorDrawableRes with a valid drawable id should set the matching field to a non-null drawable. The error setter should also leave thumbnailUrl empty.